PlaybackConfig's stateStream and eventStream are typed Object because they are read under two stream families. Some readers cast them to bcfq and others to ObservableStream. Today the value is a PlayerSessionHolder, and it is unclear whether that satisfies both casts. The streams should hold a value that works under both families, and the AdSessionManager test should push events through them in the same way.

The comment on PlaybackConfig says the state and event streams are cast to bcfq by some readers and to ObservableStream by others. Both fields currently hold a PlayerSessionHolder, and the test casts them to PlayerSessionHolder and calls onNext. Whether PlayerSessionHolder fits both casts still needs a look. I want one object that is both. bcfq itself only implements bepz, so I am making bcfq extend ObservableStream. Then bdjq, a replaying subject built on bdjr, which extends bcfq, is both at once. I prefer this to making the fields two separate objects, because readers of either family must see the same pushes. Once bcfq extends ObservableStream, a bare `Sink` inside bcfq, bdjr and bdjq probably becomes ambiguous, so every use is qualified as bepz.Sink. The `this::subscribe` reference in W() becomes a lambda, likely because subscribe is now overloaded. While I am in bdjr, `i` returns the subject so calls can be chained.

The test needs to follow the new type. It casts config.eventStream and config.stateStream to bdjq and pushes with ol instead of onNext. bdjq's subscribed hook replays the latest item to a new sink, so the test should still pin down the current behaviour. An event sent before activeSession is set records nothing. States 2, 3 and 5 record start and paused in order. PLAYBACK_PENDING leaves pending requests alone, while NEW cancels and releases, clears activeSession and empties pendingRequests.